The hand-written Hilt component classes, retained and singleton, implement entry-point interfaces nested inside ActivityRetainedComponentManager. The current Hilt runtime expects the top-level wrapper entry points instead, so these components no longer match what the library casts to when building retained components. The components should keep compiling and working against it.

RetainedComponentImpl implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentImpl likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. The runtime we build against probably exposes these entry points as the top-level types HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the managers package. So I swap the implemented interface and its import in both classes. I keep the import of ActivityRetainedComponentManager_Lifecycle_Factory and the ActivityComponentManager builder entry point as they are.

The method signatures the wrappers declare still need a look against the existing overrides. If they differ, the bodies need adjusting. I also want to confirm no other class still refers to the old nested types.

A test should pin down three things. The app starts. A retained component can be obtained from the singleton. Its lifecycle survives a configuration change, so the casts inside the Hilt managers succeed.